The Bohr-radius value 0.5291772083, used to convert between Ångström and bohr, is typed out as a bare literal in several classes, including the MOPAC output reader. Every conversion should use one shared, named value so that updating or checking it happens in one place.

MopacJob reads the final geometry from MOPAC output. It splits each atom line and takes tokens 1, 3 and 5 as Cartesian coordinates in Ångström. It divides each by 0.5291772083 to get bohr and appends the element symbol from token 0. TemplateHandler, JobType and ProjectHandler repeat the same literal for the same conversion, either multiplying or dividing. A typo in any one copy would silently skew coordinates, and a later refinement of the constant would have to be chased through every file.

I'll point all of these sites at the shared CbPhysicalConstants.BOHR in the cosmobasics constants package. That means adding its import here and in the other three classes. A constant private to each class would keep the duplication. I need to check that BOHR holds exactly 0.5291772083 so the output does not change. A test should feed in a known MOPAC geometry line and check the bohr values, for example that 0.5291772083 Å gives 1.